The data-binding class for message list rows (MessageItemBinding3) refers to annotations, the binding component type and the text-view binding adapter through short, unclear package names such as a.b.Nullable, a.b.NonNull, a.m.DataBindingComponent and a.m.d0.TextViewBindingAdapter. These names should resolve to the standard AndroidX packages instead, so the class compiles against the real androidx.annotation and androidx.databinding libraries and reads like the rest of the binding code. Nothing about the row's behaviour should change. The same cleanup is being applied to the sibling binding classes, and this one needs to match them.

Today MessageItemBinding3 extends ActivityAwardItemBinding. Its nullability markers are written as a.b.Nullable and a.b.NonNull. Its public and private constructors take an a.m.DataBindingComponent. In executeBindings, the article content, the author name and mboundView2 (the session time) are set through a.m.d0.TextViewBindingAdapter.setText. Everything else already uses readable names: ViewDataBinding.IncludedLayouts, mapBindings, and the setVariable, setMessageData and setMessageText overrides.

The problem is only those package prefixes. The a.b and a.m.d0 packages are unclear. The sibling classes are moving to the AndroidX names, and the base class and its other subclasses will expect androidx.databinding.DataBindingComponent in the constructor. If this class is left alone, it either will not compile or will disagree with the siblings. The fix is to fully qualify each reference as androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I could instead add imports and use the short names. But the file and its siblings already write these types fully qualified inline, so keeping that style makes for the smallest, most consistent edit. Unlike MessageItemBinding8 and MessageItemBinding4, this file's method names such as setVariable are already readable, so I don't need to rename S, U, m0 or similar here. I still need to check whether hasPendingBindings, invalidateAll and executeBindings further down use the right names. The nullability also has to map correctly. Where the old code says Nullable it stays Nullable, and NonNull stays NonNull. That differs from the siblings, where j0 becomes Nullable and i0 becomes NonNull.

Behaviour must not move. The `(dirtyFlags & 0x5L) != 0` guard in executeBindings stays as it is, and so do the visibility calls and the `43 == variableId` dispatch in setVariable. Only the class that owns setText changes. The bindings array size of 8 and the sViewsWithIds entry for R.id.msg_img at index 7 also stay as they are. Elsewhere in the project, any remaining a.m or a.b references in other binding classes and in the generated base classes probably need the same treatment. I'll grep for them before building.

For testing, the main check is that the module compiles against the AndroidX libraries. Beyond that, a small instrumentation or Robolectric test should inflate the row and call setMessageData with a MessageListVO. After executePendingBindings it should confirm three things: the author name and session time text are filled in, the article content and link layout visibilities follow the data, and setVariable with id 43 returns true and stores the value. A second call to executeBindings with no dirty bits should leave the text unchanged. That pins down that the rename did not disturb the flag logic.